Tapping plus on a weighted product can push the weight above its maximum. For example, 4.5 with a max of 5 and a step of 1 becomes 5.5, because only the current weight is compared to the max. The plus button should never let the weight go past the maximum.

In WeightedPlusClick.invoke, the guard only checks that weightState.value is below maxWeight. Inside the guard it adds weightIncrement and calls onClick with ClickType.PLUS. So any weight under the max gets one more full step, even when that step goes past the limit, as 4.5 going to 5.5 does. I want the check to look at the weight the step would produce and require it to be no more than maxWeight. I'm keeping the existing current-weight check next to it so the null-increment path still acts as before.

When weightIncrement is null I treat the step as 0.0. That leaves the weight unchanged, and onClick still fires while under the max, which matches the current comment. One edge case: when the increment would overshoot, nothing happens at all. No partial step clamps the weight to the max, and onClick is not called. Tests should pin down that 4.5 with max 5 and step 1 stays 4.5, that 4 with step 1 reaches exactly 5, and that a null increment still calls onClick.